On the main screen, if a logged-in user opens the Mine tab and then leaves or closes the screen before the tab's network answers arrive, the app can crash once those late answers come back. Leaving early should be harmless, and this should be covered by a test.

The Mine fragment inside MainActivity starts requests when it is shown. Their callbacks probably touch views or the hosting activity without checking that the fragment is still attached. If the activity is paused, stopped and destroyed while the answers are held back, those callbacks probably run against a detached fragment or torn-down views and throw. The same pattern turns up elsewhere, for example in the coupon screen. So the fix is probably either to cancel in-flight requests when the view goes away, or to have each callback return early when its host is gone. I prefer guarding in the callbacks. It covers every request the fragment starts, and I don't have to track each call.

For the test, I log in through Backend and put a city into Hawk. Inside GoodsTest.held, I build MainActivity with an ActivityController and switch to the Mine tab. Then I pause, stop and destroy it while the responses are still held. When held lets the answers go, nothing should crash. I don't need assertions; the test only needs to show that no exception comes from the late callbacks.